The penguin game canvas does not yet run properly inside the game's midlet. It still looks up the display and exits through a midlet class that the launcher no longer uses. Under MicroEmulator it fails as soon as it is shown, and quitting leaves the game thread and sound running. The main menu also always jumps back to the top item. After leaving options, instructions or the high-score form, the player should land on that same item again. The game should start, show its menus, return to them and exit cleanly on the real midlet and in the emulator.

The canvas gets its Display from AppMidlet.midlet in several places: the frame check in the run loop, switching to the high-score menu after a game, and going back to the menu from the pause choices and from returnToMenu. The exit item calls AppMidlet.exitApp. GameMidlet now creates a PenguinCanvas as its screen and loads the splash image into PenguinCanvas.splashImage. So every display lookup should go through GameMidlet.instance, and the exit choice should go through GameMidlet.shutdown. Otherwise the canvas talks to a midlet that never started, and the frame guard that compares getCurrent() with this may never pass.

Exiting cleanly needs something on the canvas that the midlet can call. I'll add a release method that nulls gameThread and stops, releases and nulls the sound. I expect the run loop to stop once gameThread is no longer set, but I still need to check its loop condition. Because of the null check, calling release twice does no harm. The shutdown path in GameMidlet probably should call it, and I need to check that it does.

Under MicroEmulator, showNotify runs before the canvas is current. serviceRepaints then throws a NullPointerException because there is no current displayable. I could skip the call when isShown() is false, but I'm not sure how the emulator orders that state. Catching only that exception around serviceRepaints is the narrowest fix. The repaint() just before it is still queued and gets served once the canvas is shown. I'll leave a comment explaining why the catch is there.

The menu setup currently sets menuIndex to 0 and then moves it to 1 if there is no save. I'll stop resetting it, so the caller's item is kept. One edge case remains: if the caller's item is 0 ("continue") and no save store exists, it still moves to 1. The menuIndex == 2 branch also calls initMenu and will now keep that index, which I should check is the intended landing item. Tests should cover these cases. Returning from options, instructions and the form should land on the same item. Index 0 without a save should land on 1. A showNotify that comes before the canvas is current should not throw. Choosing exit should stop the sound and end the loop.